The expand/collapse handler for the video description uses a local variable named `tag_lines`. The name is unclear: it suggests tags, not the description's line count. I want it renamed so the toggle logic reads plainly and stays easy to maintain. Behaviour must not change.

In the click handler's expand-button case, I read `descriptionText.getLineCount()` into `tag_lines` before flipping `expanded`. The handler then updates the button's selected state and label. If the count is above 3, it calls `setLines` with either that count or 3. The logic itself is fine. The problem is the name: "tag" has no link to the description's line count, and the snake_case style clashes with the camelCase around it. The existing comment already talks about "the line count", so `lineCount` fits both the comment and the Java conventions. I'm renaming only and not restructuring.

The variable is local to this case, so I expect no other references. I'll still search the file to be sure. Nothing else needs to change. The behaviour stays the same: the count is still read before the toggle, and the `> 3` threshold and the collapse to 3 lines are kept. Any existing test on the toggle should pass unchanged. It is worth pinning down that 3 lines or fewer only changes the label and selected state, and that 7 lines expands to 7 and collapses to 3.